The log-building helper `newStringBuilder` sits on `VisionUtils2`, a vague name that says nothing about its purpose. Call sites that build log text should use a utility whose name makes its role clear, so log code reads plainly. Every call site across the project needs to move over consistently.

RunWorkThreadProgressMessage builds its progress log text lazily in invoke(). It starts the builder with `VisionUtils2.newStringBuilder` using the "[runWorkThread]  pipelineWorkChain processing success percentage = " prefix, then appends the pipeline progress, " / " and the worker count. The trouble is only the name: "VisionUtils2" hides the fact that this helper just seeds a StringBuilder for log text. The same call appears in many places, including RunWorkThreadErrorMessage, the search assemblers, the watermark engine and PhotoLoadTask, so the rename has to cover all of them together.

In this file I swap the import and the one call to `LogTextBuilderUtils.newStringBuilder`. The prefix text and the append chain stay exactly as they are. I am not adding a deprecated alias on `VisionUtils2`, because I am updating every caller in the same pass. After that I still need to check that no reference to `VisionUtils2` remains anywhere, or the build breaks. A test should pin the output: progress 2 with three workers still yields the same prefix followed by "2 / 3".